Application group names containing non-ASCII characters, such as the Japanese name 業務G, do not make it through collection correctly. The packets that carry them are framed by character count instead of byte count. Collection jobs should handle such names end to end, and the collected CSV should show the real group name.

The collection job test currently expects the application group section of the CSV to read APG2. That is an ASCII name, so it never exercises multi-byte keys. The companion packet tests show the real concern. When a key like 業務G is encoded, the packet length field at offset 4 and the per-key length must reflect the UTF-8 byte count, not the string length. For the apgroup list packet, the name plus its terminating NUL takes 8 bytes. If the framing used character counts, the name would probably be truncated or the following fields would shift, and the group line would come out wrong or be missing.

I'll fix the framing in the packet builders, which is outside this test file. Then I'll change the fixture so that the mocked collection returns 業務G for the application group. The CSV assertion should then expect ",#### アプリケーショングループ情報 ####,,,,,業務G". That pins down the full path from packet to output. It also guards against an encoding mismatch when the CSV is written, which I still need to check. The other section assertions, such as EjbPG and VD2, stay as they are.